Requesting USB permission for the fingerprint scanner fails on newer Android versions. On Android 12 and later, creating the permission PendingIntent with no mutability flag is rejected. On Android 13 and later, registering the permission receiver without an export flag is rejected. The permission request needs to work on these versions, and older devices must keep behaving as they do now.

In UsbPermissionHandler, the code registers permissionReceiver on the activity with a plain IntentFilter for USB_PERMISSION. It then builds the broadcast PendingIntent with flags 0 and hands it to usbManager.requestPermission. Android 12 refuses a PendingIntent that states neither mutable nor immutable. Android 13 refuses a runtime receiver registration that states neither exported nor not exported. So on current devices the open fails before the user is ever asked.

My fix is a Build.VERSION check for each rule. From TIRAMISU on, I register with Context.RECEIVER_NOT_EXPORTED, because only our own PendingIntent should reach the receiver. From S on, I mark the intent FLAG_MUTABLE. It has to be mutable, not immutable: the system fills in the device and the user's answer as extras, and an immutable intent would drop them. Because a mutable implicit intent is something newer Android wants pinned to a target, I set the intent's package to our own package. That package also lets the not-exported receiver get the broadcast.

Older versions keep the existing registration call and flags unchanged. UsbConnection has the same request sequence and probably needs the same treatment. The existing cleanup in the FpScanException path does not change. A test should check, per SDK level, the registration flags and the PendingIntent flags, and that the intent carries our package name.